The stickers adapter looks up its header string and its two row layouts by raw integer resource IDs. Nobody reading the code can tell which resource each number means, and the numbers break silently whenever resources are renumbered. It should refer to these resources by their names.

In StickersAdapter, the header binding calls getString with a bare integer. onCreateViewHolder also passes bare integers to ViewInflater.inflate for the snippet row and for the header row. Those integers are fixed values of the generated resource table. A reader can't tell that the header shows the snippets title, or that the header layout is the same grid header other adapters use. The values are also tied to one build's ID assignment, so adding or removing a resource can leave them pointing at the wrong thing without any compile error.

The fix is to swap each literal for its R reference: R.string.camera_stickers_snippets, R.layout.item_snippet and R.layout.item_grid_header. The other adapters get the same treatment, so the names stay consistent. Behaviour shouldn't change. The click-listener logic and the invalid-viewType exception stay as they are. A test should check that the header shows the snippets title and that both view types inflate the expected layouts.